The bindLayout helper in BindingActivity is harder to read than it needs to be. Its DataBinderMapper local is misleadingly named bindingComponent, and the child count and child index carry pointless "+ 0" arithmetic. Clean this up so the method reads plainly, with no change in which binding it returns for single-root or multi-root layouts.

Today bindLayout grabs DataBindingUtil.sMapper into a local called bindingComponent, calls setContentView, and counts the children of android.R.id.content. If there is exactly one child, it binds that single view through getDataBinder. Otherwise it copies the children into an array in layout order and binds them together. The name bindingComponent suggests a DataBindingComponent, which is a different concept from the mapper this variable actually holds. The "+ 0" on getChildCount() and on the loop index does nothing. I'll rename the local to mapper and drop the no-op additions.

I'll leave the childCount == 1 branch alone, including getChildAt(childCount - 1), which in that branch is index 0. The null first argument and the unchecked VB cast also stay as they are. Behaviour should be identical, so a test only needs to confirm that one-root and multi-root layouts still bind as before. The same cleanup is going into the callers, which drop now-redundant casts on DataBindingUtil.bind and inflateBinding. Those rely on the generic return types being inferred.